Quiz and assignment units are opened from the video player, but nothing in the tests checks that finishing one sends the player on to the module's next unit. We need tests that open a module in the player the way the module list does, start a quiz or assignment from it, and confirm the player then moves on. This catches regressions in the main path students take through a course.

Right now the shared test helpers can sign a student in against the test server, save the token, and read texts off a screen. The quiz and assignment tests only launch their activity directly from a unit id. So they never exercise how PlayerActivity starts those activities, or how it reacts when one of them completes. To cover that, a test needs a module's real units and a player built the same way the module list builds it. I don't want each test file rebuilding that setup itself, so I'll add two helpers next to signIn. The first fetches the course through UserApi with the token and flattens the milestones' modules into one list of units per module. The second points VIDEO_BASE_URL at the same test server's video path, then builds PlayerActivity with the "extra_units" parcelable list and the "completed_units" ids.

Importing the course Unit class under an alias avoids a clash with Kotlin's Unit. The second helper returns the activity after setup so tests can call openUnit and inspect the next started intent. The tests should check that completing the quiz or submitting the assignment moves player.currentUnit to the following unit, and that the player then starts that unit's activity.